When a user picks which event a paired beacon fires on a double click and which on a long click, the choice is saved, but the background watch for beacon presses keeps running with what it had loaded before. Presses then fire the wrong event, or none, until the watch happens to restart. Once the user saves, presses should follow the new choice at once.

In BeaconTipoEventoActivity, the save path maps the selected events into BeaconEventoTipo entries, double click first and long click second. It calls BeaconScond.save(beacon) and then opens BeaconConcluirActivity. Nothing tells BeaconHelper that the beacon's eventos changed. BeaconHelper is also changing. Its click listener now reads beacon.eventos by the index of the click type, falling back to beacon.eventoId. It only picks up a stored beacon when startService runs, and it drops any running scan first. So the settings screen has to restart it after saving.

The simplest fix is to call BeaconHelper.startService(this) right after the save, inside the same block, so it only runs when something was actually saved. Restarting the service is better than adding a reload hook, because startService already stops the old scan and returns early if there is no beacon. The class doc should say that the watch starts over with the saved events. A test should save a choice and check that a double click fires the first chosen event and a long click fires the second, without leaving the screen.